On a film's interview play page, the "more" link on the scene pictures opens a page listing all of them. Tapping a picture on that list does nothing visible: the picture viewer never appears. The same thing happens when a picture is tapped on a film's content page. Users expect a tap to open the viewer at that picture, with the index showing where they are, for example the third of three. Without it they cannot see a picture larger or page through the set, so the all-pictures page is useless.

In ActivityAllPictures, the click handler for a picture gets the browse dialog ready. It sets the pictures, the starting index, the URLs and the total, then attaches the page listener and the long-click callback, and then hits `break`. Nothing puts the dialog on screen, so the tap does nothing the user can see. ChaseFilmContentActivity does the same: it calls setPictures, setPageListener and setLongClickCallback, and the dialog is never shown. So the dialog is built correctly but never displayed.

My fix is to make a call at the end of each handler that shows the dialog from the hosting activity. That call would be `browseDialog.showIn(activity)`, which probably wraps `show()` on the support fragment manager with the tag "PictureBrowseDialogFragment". I make the call after all the setters, so the index, URLs and listeners are in place before the dialog builds its views. I could instead call `show(getSupportFragmentManager(), tag)` directly at each site. But a single helper keeps the tag consistent between the two pages, and the test can find the fragment by that tag. I still need to check what the helper does if a dialog with that tag is already added, for example after a quick double tap. It should not stack a second viewer.

Edge cases: the index handed to setPictures has to match the tapped position, so tapping the last item opens the viewer on it and not on the first. The lblPicBrowseIndex label has to show position and total in the form "n/total", built from the 1-based position and pictures.size().

The test goes in ChaseFilmPlayActivityTest, alongside the existing play-page test. It builds three FilmWorkerPicInfo entries whose raw and thumb URLs point at the test server's scene images. It passes them under "parinfo" in the intent that opens ActivityAllPictures, the same way the play page's "more" hands them on. It waits for the page, then touches the third child of the R.id.rv grid. It asserts that a DialogFragment tagged "PictureBrowseDialogFragment" exists, that its dialog is showing, and that the index label reads "3/3". Tapping the last item, rather than the first, also checks that the index is passed through correctly. I leave the content-page call site without its own test here.